Several static fields on GameCanvas have names that hide what they hold. The one called `selection` is really the current level number: the HUD draws it next to the level label, high-score entries record it, and "continue" restores it. The one called `levelMode` is the sound on/off switch, flipping between 0 and 7. `startLevel` is the chosen language index, with -1 meaning none has been picked yet. I want these fields named for what they mean, with the tests reading the same way. Right now every reader has to decode them, and that invites mistakes. Behaviour and the saved-config format must not change.

The fields are hard to read where they are used. In these play tests, `GameCanvas.selection` is asserted to be 1 after a new game, 2 after moving right past a cleared level, 9 after moving left, and 5 after `Phone.continueAt(5, ...)`. So it is plainly the level number, not a menu cursor. HighScoreEntry draws it after `messages[3]` and stores it into `levelCounts`. The test helper `Phone.level` sets it to `level - 1` before calling `nextLevel()`. The menu code has the same problem in other places. SplashScreen needs a comment to explain that `startLevel == -1` means no language has been chosen, and another to explain that `levelMode` is toggled with `7 - value`. I'll rename `selection` to `level`, `levelMode` to `soundMode` and `startLevel` to `language`. That makes those comments mostly unnecessary, and the one about the missing language can be reworded. Adding more comments would leave the misleading names at every other use, so a rename is the better fix.

Because the change is a pure rename, every reference has to move together. That covers GameCanvas itself, HighScoreEntry, SplashScreen, TheMIDlet's save and load, and the test helpers and tests (Phone, ConfigTest, MenuJobsTest, HighScoreEntryTest and this file). In TheMIDlet the writes and reads keep the same order and the same byte and int widths. That means records already on the phone still load into the right fields.

The edge case I care about is shadowing. A static field named `level` could collide with locals or parameters of the same name. `Phone.level(int level)` is one example; it is fine there because the write is qualified as `GameCanvas.level`. I still need to look at GameCanvas and GameScreen for unqualified uses that a local `level` would silently capture. For tests, the existing ones already pin the behaviour. The play tests check the level value after each transition and after continue. ConfigTest checks that sound mode, language and the saved values survive a save/load round trip. MenuJobsTest checks that sound flips between 0 and 7. All of them should pass unchanged apart from the names.